Several things on the main screen misbehave. If the background token refresh fails, it is never tried again on later resumes, so the session stays stale. Tapping the points badge while logged out should open the log-in screen but does not reliably do so. When the screen is recreated, for example on rotation, its content is lost. The balance shows blank instead of 0 when the server sends no value, and the update button can open a bad link when the server sends a null or empty URL. All of these should just work.

The refresh task's onPostExecute clears m_objrefreshTokenAsync only at the end of its try block. onResume only starts a new refresh when that handle is null. When the server is unreachable, result.responseString is probably null or not JSON, so parsing throws. The empty catch then swallows the exception and the handle is never cleared, so no later resume retries. I will clear the handle as the first thing in onPostExecute, outside the try. A refresh that fails then leaves the way open for the next onResume. The test pins this down: with the server unreachable, the access token stays the same. After a pause and resume with the server back, it changes.

In the badge handler, the logged-out branch starts LoginActivity through getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the launch is unreliable. Calling startActivity on the activity itself is the simpler fix, rather than adding the flag. In the logged-in branch, showCurrencyPointsDialog creates a new dialog, but MainActivity's own currency_points_dialog, currency_availablePointsTxt and currency_pendingPointsText fields still point at the old one. A later balance update would write into a dismissed dialog. I will re-read those three from CurrencyPointsDialog.currency_points_dialog right after showing it.

onSaveInstanceState overrides the method with an empty body and never calls super. Because of that, the view and fragment state is probably not saved, and a recreated activity comes back without its content. Calling super is enough. A test should recreate the screen after login and check that the content is still a TrialPayFragment. In the balance parsing, perk_available_currency and perk_pending_currency start as empty strings, so the badge shows nothing when the server's field is empty. Starting them at "0" fixes that, and the search screen gets the same defaults.

For the update banner, getString("url") turns a JSON null into the text "null", so the appUrl == null check never fires and the button tries to open "null". I will read the field with isNull so a null becomes a real null. The click handler will also treat an empty string as missing, and both cases fall back to the market link built from the package name.